The app cannot build because many callers of the tab manager reference members that are private or do not exist, such as getTabs, persist, selectTab, reset, restore and an instance field. These callers are the Java browser chrome client, the pager adapter, the mapping function, a coroutine task, the data cleaner, setup and the storage stats collector. The tab manager should expose what these callers actually need, and it must work from both Java and Kotlin. That covers its lock, snapshots of tabs, change notification, tab lookup, clearing the store, and a way to save the normal tabs.

Today the TabManager object keeps its lock, snapshotTabs, notifyTabsChanged, findTab and clearStore private. The public mutators removeTab, addTab, markTabAccessed, addDefaultTab and clearTabs live only on the object instance. Java callers therefore reach them through INSTANCE or not at all, and code such as synchronized (TabManager.lock) cannot compile. Several callers are written against names that do not exist: getTabs, persist, selectTab, reset, restore, and TabManager.instance. Item accessors like getIdentifier and getPreviewPath also show up, and those need a look in the model class.

I could add aliases with the old names, but that would leave two vocabularies for the same operations. I prefer to open up the functions that already exist and point callers at them. snapshotTabs already returns a copy taken under the lock. notifyTabsChanged already copies fields under the lock before emitting. clearStore and removeTabFromStore already cover reset and restore. To let Java write TabManager.lock and TabManager.snapshotTabs(...), I expose lock as a @JvmField and put @JvmStatic on the non-suspend entry points. The suspend ones, clearStore and the new persistence call, are used from Kotlin, so plain public visibility should be enough for them.

One thing is missing. Nothing public writes the current normal tabs to the DataStore. I add a small suspend persistTabs(context) that passes the normal-tab snapshot to persistTabsIfChanged with an empty previous list, so the write probably always happens. Private tabs are deliberately left out, in line with the rule that private tabs are never persisted.

There are edge cases around the lock. The chrome client holds TabManager.lock and calls snapshotTabs inside it, which locks again. That works because JVM monitors are reentrant. The snapshot list is a copy, but its elements are the live ItemModel instances, so setTitle on a match still changes the real tab. The client calls persist only after leaving the synchronized block. I keep that order, because notifyTabsChanged takes the lock for its own snapshot and then emits, and emitting under the lock could stall other writers if a collector is slow. findTab returns null for a null url, and callers must allow for that.

Callers have to move to the real names. They should use isIncognito rather than isPrivate or isInPrivateMode, addDefaultTab for url and title, getId and getScreenshotPath on items, and the model's full constructor. A test should pin several things down: a Java caller can lock on TabManager.lock and read snapshotTabs; a snapshot does not change when tabs are added afterwards; notifyTabsChanged emits a copy and not the live models; and persistTabs stores normal tabs only, even when private tabs exist.